When a followed competition is opened from home, its detail screen does not show the phase, game and standings that the web API holds for the followed category. The screen asks for category phases using the competition's id rather than the category's. Opening a followed category should show that category's phases and their data, on first load and on retry.

In competitionDetailScreen I read followedCompetition.competitionId into a local and pass it to FollowedCompetitionStatsAction.FetchCategoryPhases. That happens in two places: the LaunchedEffect(Unit) that runs once on entry, and the retry callback. Both send Load first and FetchCategoryPhases second. The action's name says it wants a category, and phases belong to a category through category_id, not to the competition. So a lookup by competition id asks for the wrong thing and probably comes back empty or unrelated. I want to read followedCompetition.categoryId instead and pass that along both paths. Switching at both call sites keeps the first load and the retry matching, and it keeps the Load-then-FetchCategoryPhases order.

The comment on the effect names the captured id, so it needs to say categoryId. The capture-once behaviour stays as it is. Whatever the ViewModel does with that id still needs a look, so I can confirm the request it builds expects a category id. A test should follow a category whose id differs from its competition's id, with a phase stored under that category. It should then open the detail and check that the phase name, the game and the standings all appear. That way a mix-up between the two ids cannot pass by chance.